When a voice-over is recorded in the music editor, the voice track's stored length does not follow the audio that was actually captured. It comes from playhead positions run through the speed settings, so the track can be longer or shorter than its WAV file. The minimum-length check for discarding a take is off in the same way. The stored length should match the recording. A screen-level test should also cover the full path: ready the microphone, record a take, press Done twice, and find a voice track of the right length back in the editor.

Today ZenteToViewModel's stop-recording path works out the duration from voiceRecordStartPosition and voiceRecordStopPosition. It maps both through the speed stack with getSpeedPosition and subtracts them. That duration drives two things: the comparison against zenteToConfig.minVoiceRecordingMs, and the effect length that gets stored. Neither of the two positions describes the take itself. If the playhead and the recorder drift apart, the voice effect claims a length its file does not have. Under Robolectric the host's AudioRecord hands over its samples at once, so the gap is easy to see there.

I'll compute the length from what voiceRecorder holds. That is the recordedBytesArray size times 1000, divided by sampleRate times channels times 2 for 16-bit samples. I could keep the positions and clamp them to the audio, but the bytes are what the WAV contains, so they are the direct measure. The speed stack's import then goes away. The too-short branch keeps its behaviour of discarding the take and restarting from the same start. It now judges by real audio length, which is the point.

The view model test's voice half depended on setting the position to 4 s and expecting a 2 s effect. That no longer holds, so I'm dropping it and renaming the test to cover only the picked track. Its class comment should say a too-short take is dropped, and point to EditorScreensTest for the take that becomes a track. In EditorScreensTest I'll open the music editor and press the voice recording action, then the record button. I'll wait for the preview container, press Done, wait for the record container to hide, and press Done again.

Pressing Done twice quickly runs into the button accepting only one press per interval. So done() should idle the main looper for a second before clicking, which every caller can share. The test should pin down three things: there is a single music effect, its type is VOICE, and its effectDurationMs equals the file length minus the 44-byte header, times 1000, divided by 88,200 bytes per second for 44.1 kHz mono 16-bit. Since the take fills the rest of the video, start plus duration should come to 6,000 ms.